The popup menu item class in the menu widget package is named MenuItem2. The name says nothing about what the class is for, and it hints at some other "MenuItem" it is supposed to stand apart from. Every caller, from the room option menu to the relation page popup, has to spell out this unclear name. The class should have a descriptive name that marks it as a popup menu entry, so the menu code reads plainly. Behavior must stay exactly as it is.

MenuItem2 is the value type the whole popup menu stack passes around. MenuModel stores and returns it, PopupMenuAdapter keys it in a TreeMap by itemId, view holders keep one per row, and MenuItemFilter.accept receives it on click. In this activity I build three of them for the room option menu (ids 0, 1 and 2, with 2 holding the notice red point), and an anonymous MenuItemFilter switches on item.itemId. I'm renaming the class to PopupMenuItem. It is only ever used as a popup entry, and "2" tells a reader nothing. The rename stays purely nominal: constructor, fields, compareTo and equals keep their logic.

Renaming the class forces changes in every signature that names it. That covers the interface methods in MenuItemFilter and MenuModel, the adapter, RecyclerPopupMenu, MenuItemClickBridge, RoomOptionMenu, RelationActivity, and the doc comment on the adapter. In this activity it means the import, the three local declarations and the accept override. I could have kept a MenuItem2 subclass or alias for compatibility, but the class is final and the users all sit in this project, so a clean rename is simpler. Any remaining reference elsewhere will break the build, so a full compile is the real check. Existing menu tests, if any, should still pass unchanged: items keep itemId order, clicks still reach the filter, and the red point on item 2 still follows noticeManager.hasNotice.